The settings and help tests only print what they find and assert very little. The help test in particular asserts nothing: it opens the tutorial, the history and the protocol, then the about and purchase pages, and writes their texts to stdout. If the tutorial stops closing after its last page, the release notes go missing, or hiding the protocol's hint card is no longer remembered, the suite still passes. The tests should check these behaviours directly, without leftover debug printing, so a regression in the help screens or in the saved settings fails the build.

Today the `dump` helper walks the rows of a list and prints each row's texts. `settingIsSavedAndReloaded` calls it before it does its real work, which is clicking "Switch off at once", checking `lightsFastOff` and reading Data.txt back. `helpOpensTutorialHistoryAndProtocol` is pure exploration. It clicks the tutorial row, builds the started activity by hand from `getNextStartedActivity`, presses `mnu_next_step` ten times and prints `isFinishing` and the texts after each press. It then does the same for the website and feedback rows and finally dumps the about and purchase pages. Nothing in it can fail except a crash.

The build-the-started-activity code appears three times, so I'll put it in one helper. It takes the next started intent, builds the activity class named in the intent with `Robolectric.buildActivity(...).setup()`, idles, and returns the activity. I'll add a second small helper that collects every text in the decor view through `MainScreenTest.texts`. With those two helpers each step reads as one assertion, and `dump` can go, along with the println lines.

For the tutorial, the facts to pin down are these. It opens on `intro_title_11`. Each of the ten Next presses happens while the activity is not yet finishing, so I assert `isFinishing` is false before each click, not after. After the tenth press it shows `intro_title_20` and is finishing, because Next on the last page closes the tour. Checking before each click catches a tour that closes too early. The final check catches one that never closes. For the history row, the activity it starts should show "First release.", which comes from the release notes in res/xml/about.xml. That text is stable enough to assert on.

The protocol is the most useful case because it reaches the saved settings. The activity shows a hint card whose text I refer to by the raw resource id 2132018830. That form is unclear to read, but I keep it as is, the same way the existing test uses 2132019831 for the fast-off row, and I add a short comment naming the card. Clicking `button_dismiss` and idling should remove the card text from the view. Data.txt should then contain "setting header_log false". That proves Hide is persisted, not just hidden for this session. I read the file through `main.getFileStreamPath`, as the first test does through the application.

I'm dropping the about and purchase page visits. They only printed, and nothing they showed is yet worth a firm assertion. The purchase page especially is better left to a focused test. I'm also renaming the test to say what it now checks. In `settingIsSavedAndReloaded` I only remove the dump call and add comments, one naming the clicked row and one explaining that leaving the page saves to Data.txt. The logic there stays as it is.

One edge case to watch is ordering. `getNextStartedActivity` pops from a queue, so each `started(main)` call has to follow exactly one click that starts an activity. If the tutorial's `finish` or anything else queued an extra start, the website step would build the wrong activity. That would show up as a clear assertion failure rather than silently passing. Before relying on the Data.txt check, I also still need to confirm that dismissing the card saves right away and does not wait for the page to be left.